The handler for the "has active number" dialog result on the main screen does not build. It reads a property-array member of MainFragment and a singleton field of NumberDialogAction.ProceedWithActiveNumber under names that do not resolve. It should compile, and "result_ok" should still let the user proceed with the active number.

Today, FragmentResultHandler2's invoke casts the key to a String and calls getClass on it, so a null key throws a NullPointerException. On "result_ok" it passes NumberDialogAction.ProceedWithActiveNumber to handleDialogResult on the FreeNumberViewModel behind mainFragment.lazyListViewModel. Two references break the build. The local copy of MainFragment.delegatedProperties is never read, and ProceedWithActiveNumber is reached through a lowercase instance field. A Kotlin object's singleton is reached from Java through INSTANCE, so I switch to that. I drop the unused local instead of renaming it, since nothing depends on it. ResultListener drops its own copy of that array too.

The handler reads lazyListViewModel directly from Java, so it relies on MainFragment exposing that field with @JvmField. I keep the existing behaviour: a null key still throws, any other key is ignored, and Unit is returned every time. A test should check three things. "result_ok" sends ProceedWithActiveNumber to handleDialogResult exactly once. Other keys send nothing. A null key throws.